WriteManager can write queued rows to a file out of order, because each queued write may land in either order. When a write overwrites a file, the heading is also dropped, since it is only added when the file does not exist yet. Rows should be written in the order they were queued, and an overwrite should start a fresh file that has its heading.

Right now setNewWrite starts a new Thread for every call, and that thread adds its WriteElement to appendWrite. So two calls from the same caller can reach the queue in either order. With fifty appends in a row, the file can end up shuffled. Adding the element directly in the caller's thread, under the existing synchronized block on appendWrite, keeps the queue in call order. Spawning a thread just to take a short lock gains nothing. The second problem is in writeMyElement. It adds ifNotExitHeading only when !fileExists, so an overwrite (append false) of an existing file loses its heading. The condition should be !append || !fileExists.

The test should first overwrite with "5;6" and heading "a;b", then queue fifty appends, 0 through 49. It then polls until the file contains the line for 49 and asserts the exact content: heading, then 5;6, then 0 to 49 in order, each followed by line.separator. That checks both the ordering and the heading on overwrite.